The layout fragment in the video collage editor builds its own list of grid layouts. It prepends column and row strips before the presets from LayoutFactory.getLayouts. Any other screen that asks LayoutFactory for grid layouts gets only the 13- and 14-part presets. For most photo counts that list is empty. Every caller should get the same strip layouts and presets for any photo count.

Right now LayoutFragment, when the photo count changes, builds a fresh ArrayList. It adds ToneCurveStrips(numOfParts, false) and ToneCurveStrips(numOfParts, true), then appends LayoutFactory.getLayouts(numOfParts). The factory itself only tries ToneCurvePresetOne through Five and keeps those whose part count matches. So the strips exist only in this fragment. Other callers of getLayouts get an empty list for counts other than 13 and 14. That is a duplication problem, and the fragment is the wrong home for it.

I'll move the two strip entries to the front of the factory's preset array and let the fragment just assign layouts = getLayouts(numOfParts). Doing it in the factory keeps the order, strips first and then presets. The existing fallback still applies: selectedIndex resets to 0 when it runs past the end. That fallback is safe, because strips always match, so the list is never empty.

The factory's Javadoc needs updating. The test should loop n from 1 to 15 and expect 2 layouts per count. It should expect 3 at n = 13 and 6 at n = 14. It should also still check that each part is found on a tap.

The ArrayList and ToneCurveStrips imports in the fragment become unused and should go.